The brightness preference code refers to MainActivity's stored brightness value by a name that does not match what the other screens use. The sensor dialog, the menu activity and the text viewer each use their own names for the same brightness, orientation, menu and guide settings. This probably leaves the project failing to build, and makes it hard to tell whether two screens share one setting. Every caller should refer to the single set of settings fields MainActivity keeps, so the project builds and the brightness state stays shared.

In SeekbarPreference every read and write of the brightness state goes through MainActivity.brightnessSetting. The value is packed: bit 8 (256) flags auto brightness and the low 8 bits hold the percent. The sync checkbox listener overwrites it with the window brightness times 100. applyBrightness stores the raw slider value. bindControls tests bit 8 to decide the checkbox state. refreshState sets or clears that bit, using 0xff to clear it, then passes the result to AppUtils.applyBrightnessValue. Other screens name the same idea differently: SensorAction also uses brightnessSetting, V14MenuActivity uses screenBrightness, and orientation appears as both orientationSetting and orientationMode. The shared field is probably just brightness, so I need to check MainActivity's declarations before settling on it.

I will rename the references only and leave the bit logic exactly as it is. I could add getters or a compatibility alias in MainActivity, but that keeps two names for one value, which is the confusion I am trying to remove. The same rename has to happen in SensorAction (brightness, brightSet, orientation), in V14MenuActivity (orientation, menuButton, and its brightness handling), and in TextViewActivity (orientation and guide). The anonymous dialog subclasses in TextViewActivity also have to override onItemSelected rather than onSelected. Other callers may still use the old names, so I need to search the whole project.

The packing carries one subtlety. The checkbox listener assigns a plain percent, which clears bit 8, and only then does refreshState set the bit again according to isChecked. A test should cover three cases. Checking the box leaves bit 8 set with the percent in the low bits. Unchecking keeps the percent and clears the flag. bindControls restores the checkbox from a stored value such as 296.